On the transfer-points screen, tapping Confirm before the From card's details have loaded can crash the screen or check against points that were never fetched. This happens, for example, when the From field never lost focus. A failed or non-200 card lookup also leaves the loading overlay up forever. Confirm should never run its checks without the From card's available points, and the overlay should always clear once the lookup finishes or fails.

At present the card-detail request hides `lyLoading` only inside the `responseCode` "200" branch. Any other code, and any `onErrorResponse`, leaves the overlay covering the screen. I am moving the hide to the top of `onResponse` and adding it to the error listener, so every outcome clears it. The second problem is that `FromPointsAvail` is only filled by that lookup, and the lookup seems to run when the From field loses focus. If the user types a card and goes straight to Confirm, it is still null. `FromPointsAvail.toString()` in the amount-preparing code would then throw.

The fix has two parts. In the `btnConfirm` case, if `FromPointsAvail` is null and `FromUser` has text, I show the overlay, call `GetUserCardDetail()` and stop there. The user then confirms against real points instead of something guessed. I am not tying the confirm flow to the focus listener, because focus may simply never change. If `FromUser` is empty, the usual checks still run, as before. As a guard I also switch to `String.valueOf(FromPointsAvail)`, so any other path that reaches that code with a null gives "null" rather than crashing. Tests should pin three things: a Confirm tap with an unlooked-up card triggers the lookup without crashing, the overlay disappears after a non-200 reply, and it disappears after a Volley error. The buy and redeem screens get the same fetch-again-on-empty guard.